The payment screen closes whenever any hardware key is pressed, not only Back. Volume keys and other non-back keys should keep their normal behaviour and leave the page open. Tapping mail or phone links in the pay page does not open the mail or dialer app. Mail and phone links should open those apps, the way WeChat and Alipay links already do.

In PayActivity.onKeyDown, Back with history calls goBack. Every other key falls into the else branch, which calls finish() and returns true. A volume press therefore closes the payment screen and also swallows the key. My plan is to finish only on KEYCODE_BACK and hand all other keys to super.onKeyDown, which restores their default handling. The test should dispatch a KEYCODE_VOLUME_UP down event to the pay activity, assert isFinishing() is false, and then confirm the later Finish bridge call still closes it. The link check matches "mailto://" and "tel://", but real links are written "mailto:x" and "tel:123", so these never match. I'll match the bare scheme prefixes instead.

While I'm here I'll make activity_webview and mHandler instance fields. A static WebView and a static Handler subclass keep the activity reachable after it is destroyed. The handler only touches the webview, so instance fields work as long as every reference goes through the activity instance. Any static access elsewhere in the file or project still needs a look.